The bitmap-saving helpers can leave file streams open when writing an image fails partway, which leaks file handles on repeated failures. Separately, the helper that resolves the storage directory throws a null-pointer crash when no memory card is detected, even though it already logs that case. Image saving should release its streams whether or not the write succeeds, and path lookup should return a usable directory instead of crashing.

In the method that writes a PNG, `fOut` is declared without an initial value and opened inside the try. If anything after opening throws, the `IOException` catch prints the trace and returns false, and nothing closes the stream. The JPEG path has the same flaw in a worse form: `bos` is declared inside the try, so the catch cannot reach it at all. It still returns `fileName` whether or not the write worked, and I leave that as it is. The storage-path helper logs "没有内存卡" in its else branch but then calls `sdDir.toString()`. In that branch `sdDir` is probably still null, so the call throws.

The fix for both writers is to move the stream variable out of the try, start it as null, and close it in a finally block. Any close failure is swallowed, so it can't hide the original outcome. I'm not moving to try-with-resources, because these methods already follow the declare-then-catch style and older Android targets may not support it. If the body already closes the stream, a second close in finally does no harm. For the missing card, I fall back to `Environment.getExternalStorageDirectory()` rather than returning null, because callers build `File` paths from the result. Tests should force `compress` or the stream to fail and check that the stream gets closed, and should check that path lookup with no card returns a non-null string.